The square list screens pick their load mode with bare numbers: 0 for a first load, 1 for pulling newer items, 2 for paging older ones. The same numbers double as handler message ids that close the refresh header or footer. Readers must work out what each number means from comments, and the meaning is repeated across several views and fragments that must all agree. I want these load modes to have shared, named values used everywhere, so the code reads clearly and the places stay in step. Loading, caching and refresh behaviour must not change.

In SquareView, getAppForumDataFromNetServices takes an int loadType and branches on literal 0, 1 and 2. Type 0 shows the progress view only when mNotices is empty and sets the pager to 0. Type 1 anchors on the first notice's id and packet. Type 2 sets the pager to 1 and anchors on the last notice. Only type 2 skips ListRefreshManager.recommendsUpdateStatus. On success, 0 clears the list and deletes cached recommends, 1 prepends, and anything else appends. Both onSuccess and onFail then send a handler message whose id is the load type itself. The handler switch has cases 0, 1 and 2 beside other message ids, such as the network-timeout case that calls setHide. Callers pass literal 0 from the initial load, the no-data retry click and the header refresh, and literal 2 from the footer refresh.

The underlying problem is that one meaning lives as a magic number in many places, and the number is reused in two roles: a request mode and a message id. TopicDetailsFragment, CirclesMessageFragment and ActivityDetailHotestFragment use the same scheme, and the base fragment's handler switches on the same 0/1/2. A mismatch anywhere would quietly leave a header or footer stuck. The project already has a SquareConstants class holding at least NO_NETWORK, which the fragment sends to the same kind of handler. I will add LOADTYPE_FIRST, LOADTYPE_REFRESH and LOADTYPE_ADDMORE there and use them everywhere these literals appear.

I considered an enum. It would not fit the handler, because Message.what is an int and the switch cases need compile-time int constants. Those constants also have to sit in the same space as NO_NETWORK and the other message codes. Plain static final ints in the existing constants class keep everything as it is: the parameter stays an int, the message id is still just the load type, and the switch still compiles. The three values must differ from each other and from every other message code handled by the same switch, or a case label will collide at compile time or, worse, a message will be misrouted. Keeping them at 0, 1 and 2 is probably the least risky choice, though that depends on what the other codes are, so I need to check SquareConstants.

This is meant to change nothing in behaviour. The header-refresh path in SquareView keeps calling the first-load type, not the refresh type, and I will not quietly change that here. The success branch keeps its plain else for appending, so any value other than first or refresh still appends, exactly as now. The doubled if/else chains that send the message just swap literals for names. I am deliberately not folding them into sending loadType directly, so the change stays mechanical and easy to review.

Other places need to change in the same pass. The fragments must import SquareConstants where they don't already. Every subclass override of getAppForumDataFromNetServices needs its comparisons converted. Every caller that passes 0, 1 or 2 must switch to the names, including CirclesMessageFragment's pull-refresh and load-more paths. I'll search for stray sendEmptyMessage calls with literal ids and remaining getAppForumDataFromNetServices calls with literals, since any I miss still works only while the values match. Comments that say "message 2" or "message 0" still hold if the values stay, but I may reword them to use the names.

A test should drive each load type through the success and failure callbacks and check that the handler receives the matching id. It should then check that the right refresh flag is re-enabled: header complete for first and refresh, footer complete for add-more. It should also check that first load clears the list and the cache, refresh prepends and add-more appends. A simple assertion that the three constants are distinct from each other and from the handler's other message codes would catch a future collision.